When I pick a language such as Kids on the Movies tab and then search, the search results sometimes appear and are then replaced by the Recent list. Cancelling a search from another language also seems to load Recent twice. After a search, the grid should show only the search results. After a cancel, Recent should come back once. Nothing should arrive late and overwrite what the user asked for.

In onActivityResult, both the OK and the cancel path call recentBTN.setChecked(true). When another language button was active, that call fires onCheckedChanged. The Recent case then resets the buttons and MoviesTVURL and calls feData(context, 7, …) with the Recent URL. For a search result, the code after that starts its own fetch with the result URL. Two requests race, and whichever answers last fills the grid, so a slow Recent answer can replace the search results. On cancel, the Recent case's fetch probably comes on top of a Recent load that the cancel path makes itself, which is worth confirming.

I want the Recent case's side effects, the button reset and MoviesTVURL, to keep running, and only its fetch skipped. Removing the listener around setChecked would skip the reset as well, and copying the reset into onActivityResult would duplicate code. So I'll add a boolean field that is set just before setChecked(true) and cleared right after. The Recent case checks it before calling feData. If recentBTN is already checked, the listener doesn't fire and the field has no effect. Because it is cleared straight away, a real tap on Recent still fetches.

The test has to select another language first so that Recent is unchecked, then search. It should wait long enough for any late answer and still see exactly the two search rows. Then it switches to English, cancels a second search, and after the same wait sees the twenty Recent rows starting with "River of Lanterns".